The sensor and remote-control tables in the Active Full 32 device-programming panel set their selection mode with a bare numeric literal. Readers have to check the Swing docs, or rely on a comment, to learn that this allows multi-row selection. The setting should name its mode directly so intent is clear, without changing behaviour: several rows can still be selected and deleted together with Apagar.

Both tabelaSensores and tabelaControles call setSelectionMode(2). Only the sensor table has a comment saying that 2 means ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which lets several rows be removed together with Apagar. The controls table has no such comment, so the meaning of 2 is opaque there. The root issue is a magic number where Swing already provides a named constant. I'll import javax.swing.ListSelectionModel and pass MULTIPLE_INTERVAL_SELECTION to both tables. That makes the existing comment's translation of the number redundant, so I'll shorten it to just the reason: several rows can be selected and deleted at once. Adding the same explanatory comment to the controls table would only duplicate the numeric mapping. The constant documents itself.

The constant's value is the same int, so selection behaviour and the Apagar multi-delete path stay exactly as they are. There are no edge cases beyond making sure the import doesn't clash with anything else. The companion change in PanelTempos does the same with SwingConstants.CENTER, so this follows a consistent cleanup. A test, if any, would assert that getSelectionMode() on both tables returns MULTIPLE_INTERVAL_SELECTION.